The attendance report DAO implementation calls Room and SQLite through short, unclear names such as `f1.c_2`, `g1.k_2`, `M0`, `c0` and `g()`. They probably do not match the public Room API the project builds against. They also make the file hard to read or check: you cannot tell a null bind from a string bind, or a statement release from anything else. I want the class written against the named Room and SQLite APIs. It should stay readable next to the other DAO implementations, and the insert, delete and query behaviour should not change.

The class does a handful of things. An insertion adapter builds an INSERT OR REPLACE statement and binds seven positions. `id`, `stateRaw` and `colorCode` take a null branch when empty. `employeeNo` and `projectNo` are primitive longs, so they are always bound. The two times become text through `DateTimeConverter.INSTANCE.toString`, and each gets its own null check. A deletion adapter matches on `id` alone. The batch insert runs inside `beginTransaction` and `setTransactionSuccessful`. `getAll` and the lookup by id go through `CoroutinesRoom.execute` with a cancellation signal. Two more queries return LiveData from the invalidation tracker: one for the whole table and one filtered by a single `projectNo` placeholder.

The trouble is that none of the calls into the library say what they are. The adapter overrides are `d()` and `g(k_2, …)`, the statement calls are `M0`, `C` and `c0`, the batch insert is `j`, and the cursor helpers are `c_2.a()`, `c_2.c(...)` and `b_2.e(...)`. Their roles can only be read off their surroundings. `M0` always sits in the null branch, `C` binds strings, and `c0` binds the primitive longs. `c_2.a()` produces the `CancellationSignal`, and `c_2.c` returns the `Cursor`. `b_2.e` maps a column name to an index, and `g()` on the query sits in `finally` and `finalize`. Those roles line up one to one with `bindNull`, `bindString`, `bindLong`, `DBUtil.createCancellationSignal`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. `d()` returns the SQL, so it is `createQuery`. `g` binds a row, so it is `bind`. `j(reports)` is `insert`.

One alternative is to add small shim classes under the odd package names that forward to Room. That leaves the unclear names in place and adds a layer nobody wants. Another is to rewrite the DAO more idiomatically. That risks changing behaviour in a file whose comments document subtle points, such as replace-on-conflict and the different statement lifetimes. So I am doing a strict rename. I change the imports, the two override signatures in each adapter and every call site, and I keep the control flow and comments exactly as they are.

Visibility needs care. Room declares `createQuery` and `bind` as protected, so the overrides become `protected` instead of `public`. Binding positions stay 1-based, and cursor indexes stay 0-based. The release points must not move. The suspend queries release in `finally` once per call. The LiveData queries release only in `finalize`, because the callable may re-run for the query's whole lifetime. The lookup by id keeps its null branch for the argument and still returns null when no row matches.

The other DAO implementations in the project probably use the same unclear names. The directory-of-service DAO is one, and it also references the database, adapter and shared-statement types under short names. They need the same mapping, or the build stays mixed. The newer DAO files already use the named API, so they are a good reference for the expected signatures.

Tests should pin down observable behaviour rather than names. Insert a report and read it back through `getAll`, checking that both times round-trip through the converter. Insert the same id twice and confirm that the second write replaces the first. Delete by id and confirm the row is gone while the other fields are ignored. Store null `stateRaw` and `colorCode` and read nulls back. Look up a missing id and get null. Filter the LiveData by `projectNo` and see only matching rows, with the list updating after an insert.